The game class keeps its state in fields whose names say nothing true about what they hold. Across all the minigames the round score sits in `killCount`, the points total in `goldCount`, the best scores in `ammo2`, the "Missed!" text in `activeCheat`, and the chosen minigame in `mode`. Hop Across state is just as mislabelled: the fall flag is `flipped` and row scroll is `cellY`. The tests look these fields up by name, so they read as nonsense and are easy to get wrong. Please give the fields names that describe their contents, so the code and tests can be read and trusted. Game behaviour must not change.

Right now the Hop Across test reads the board through names that have nothing to do with hopping. `snapshot` takes the row scroll offsets from "cellY", the row speeds from "cellX", the platform bytes from "cellFlags" and the player's row from "chestCount". `choose` gets the goal row from "activeRow" and the goal column from "anchorX". `play` watches "killCount" for the score and "flipped" for a fall. `hop` waits while "bossActive" is set. The shared checks use "mode" for the selected minigame, "attemptCount" for level steps, "activeCheat" for the status text, "goldCount" for points and "ammo2" for the best-score array. The other tests share the same problem: Tall Stack reads its lean from "brightness" and its /db tables from "animTable", and the pause test reads the round state from "hintCount".

The root cause is in the game class, not the tests. Its fields were named for some other purpose, or for nothing, and several are reused by every minigame. A test that says `Emulator.field("ammo2")[1]` when it means the best Hop Across score is misleading, and a reader cannot tell a wrong lookup from a right one.

One option is to leave the game alone and put a name map or comments in the tests. I'm not doing that: the game code would stay unreadable, and every new test would have to learn the mapping again. So I'm renaming the fields in the game class itself, using names that describe their content: "roundScore", "points", "bestScores", "statusMessage", "minigame", "stepsRead", "fallen", "hopping", "goalRow", "goalColumn", "rowScroll", "rowSpeeds", "platforms", "hopRow". While I'm there, I'll drop fields that are never used, such as `channelEnabled`, `channelModes`, `loadMask`, `streamPosition`, `imagesLoaded`, `frameCount` and `glyphWidths`, and rename the initialisation that goes with them.

The risky part is that `Emulator.number`, `flag`, `field` and `set` take the field name as a string, probably looked up at run time. A rename therefore does not break compilation. A stale name only fails once a test runs. So every test that names a renamed field has to change in the same step: this one, the Tall Stack test, the pause test, and any others that touch shared fields like "roundScore", "points" and "bestScores". Some of the Hop Across fields stand in for other minigames' state too. "cellY" and "killCount" look like they belong elsewhere, so I need to check every use before fixing one meaning. There is also a name collision to watch for. `menuItems` already exists, while `matchBuffer` is really the menu list, and `menuSelection` is really a row-completed marker. I have to remove the old `menuItems` before reusing the name, and check that no caller still expects the old contents.

Everything else stays as it is. The 5-column indexing in `cells[next[1] + next[2] * 5]`, the scroll wrap over 5120, and the timeouts do not change. This is a pure rename, so the game must behave exactly as before.

For testing, the existing assertions are the right ones to keep, now under honest names. Reaching the goal scores 60. The step counter rises by one and the goal moves to another row. A hop into a gap sets the fall flag, shows "Missed!", lands on screen 54 with the score unchanged, and then screen 22 shows points and the minigame's best score both at 60. A fall at the goal cell leaves the step count as it was. If these all pass under the new names, the rename has kept the meaning intact.